The special-group list request in List2SpecialListActivity sends the literal placeholder "YOUR_APP_KEY" as its appKey. The server probably rejects that or treats it as unknown. The screen should send the app's real key, the same one other requests use, so special-topic lists load correctly.

Right now getParam() builds the "getSpecialGroup" request with opID, pageIndex, topicid and an appKey that is the hardcoded string "YOUR_APP_KEY". SubjectFragment has the same problem in getNewsList() for "getSpecialList". A placeholder like that looks like a template value that was never filled in. The backend probably cannot tie these requests to the app, so these special-list screens can fail while other screens work.

I won't paste the real key into each call site, because that just moves the duplication around. I'll take it from the shared constant DownloadType.APPKEY in the common package and import DownloadType in both classes. That keeps one source of truth, though I still need to confirm that constant holds the key the other requests send. The other parameters stay as they are. A test should check that the map from getParam() has appKey equal to DownloadType.APPKEY and never the placeholder.